On the place detail screen, the floating favourite button always shows the same icon. It does not show whether the place is already a favourite, either when the screen opens or after it is tapped. It should show the liked icon for a saved place and the plain favourites icon otherwise, so users can see the state at a glance.

Today `fabToggle()` has an empty body. The call in the setup path next to `setupToolbar` and `initMap` therefore does nothing, and the fab keeps whatever drawable the layout gives it. The `imgFavourite` icon already swaps between states based on `db!!.isFavoritesExist(place!!.place_id)`, so the fab is the only indicator that drifts out of sync. The cleanest fix is to give `fabToggle()` a real body. It should read the current favourite state from the database and set `ic_liked` or `ic_menu_favorites` on the `R.id.fab` button. Reading from the db, rather than flipping a local flag, keeps the icon right however the state changed, including through `imgFavourite` or a reopened screen. I also need to check that `db` is set up before the early call, because it dereferences both `db` and `place`.

The fab's click handler probably has to call `fabToggle()` after it adds or removes the favourite, so the icon updates in place. That still needs a look. A test should check the plain icon on first open, then the liked icon after one fab tap and the plain icon again after a second tap. It should also check that a favourite set through `imgFavourite` shows as liked when the screen is opened again.